OppoPushDispatcher0 obtains a TypedArray from the theme's Window attributes to check whether the activity is translucent or floating, but it never releases that array. It should always recycle it, even when the check throws, so the pooled resource is not leaked.

Right now the activity reads the styleable Window attribute array by reflection and calls obtainStyledAttributes. It then looks up the isTranslucentOrFloating method on ActivityInfo, invokes it statically with the array, and stores the result in isTranslucent. The array is never recycled. TypedArray instances are pooled and meant to be returned after use, so each time this check runs one is lost. If getMethod or invoke throws, which is quite possible for a hidden API, control jumps to the outer catch and the array is again left unreleased.

I'll wrap only the part after ta is obtained in its own try with a finally that calls ta.recycle(). Calling recycle just at the end of the outer try would miss the exception path. A catch-side cleanup would be messy, because ta is scoped inside the try and may never have been assigned. The existing catch keeps its behaviour of printing the stack trace, and isTranslucent stays unchanged when the reflection fails. A test should check that recycle happens on both the success path and a failing invoke.